A tracker form's lookup column that points at a docs folder gives the user no way to open that folder and pick a file from it for the column. Users need to browse the linked folder in the folder chooser, select a file, and have the choice land back in that column of the form.

TrackerFormUtility already opens choosers for other column kinds, such as the people picker shown through the activity's supportFragmentManager, and it holds an activityResultLauncher that results come back through. Nothing opens a docs folder for a lookup column, so I am adding a helper next to the people one. It takes the activity, the folder id, the column id and the folder name. It builds an Intent for DocsListActivity with isShareFlow and fromFolderChooser set, and passes the folder as intentDocId along with columnId and folderName. That way the result can be matched back to the right column.

I am reusing the registered launcher rather than calling startActivityForResult, so the result goes through the same path the form already handles. The launcher may be null, and in that case nothing should launch, so I call it null-safely. The helper also sets isActivityPerformed on EngageBaseActivity, which means it assumes the caller is one. A test should check the extras on the launched intent and that no launch happens when no launcher is registered. The result handler for columnId probably still needs a look.